Several files import classes under `as` aliases that hide the real type names. In the browser presenter, `EventPublisher` is imported as `ViewModelEventPublisher`. Readers and searches miss where these types are used. Use the real type names everywhere so the code is easier to read and search.

In BrowserPresenter, `app.events.EventPublisher` is imported under the alias `ViewModelEventPublisher`. That alias is used only as the type of the `eventPublisher` constructor parameter. Its default is a `ViewModelRemoveCommand` built from `jsEngine`, `viewModelIdentifier` and "ViewModelController.removeViewModel". The alias suggests a separate view-model-specific publisher type, but it is just `EventPublisher`. A search for `EventPublisher` usages therefore misses this file. Other files have the same pattern: `LifecycleHandler` for `LifeCycleInterface`, `HttpSuccess` for `SuccessResponse`, `OverlayPresenter` for `PresentationScope`, and more. So I am removing the aliases across the set, not only here.

The fix is to import `EventPublisher` directly and use that name in the parameter type. Nothing else in this file changes. The default value, `LifeCycleHandler(eventPublisher, coroutineScope)` and `BrowserSharedConnector(eventPublisher)` all stay the same. Before doing this, I need to check that no other import in the file already brings in a different `EventPublisher`, since that would cause a name clash. No behavior changes, so a test only needs the project to compile and the existing presenter tests to pass.